The fields on TimerDurationState have misleading names. The open home dialog is stored under `timerDuration`, and the long-press state is stored under `style`. Read-only aliases (`dialog`, `durationMillis`) then paper over this. The state should expose clearly named fields directly, so readers and writers use one consistent name.

Right now TimerDurationState keeps the current dialog in a constructor property called `timerDuration`, which is easily confused with the real `duration`. It also keeps the long-press session state in `style`. To make this bearable there are computed getters: `dialog` returns `timerDuration` and `durationMillis` returns `duration`. The result is that writers call `copy(timerDuration = …)` while readers use `dialog`. In IntLongEvent, kinds 2 and 3 open the delete-bookmark and duration dialogs by writing `timerDuration`, and every other kind sets `duration`.

I'd rather rename the properties themselves to `dialog` and `longPressEvent` and drop the aliases. Keeping both names would mean two spellings for one field, and `copy` only accepts constructor names. Every `copy(timerDuration = …)` call site has to move to `dialog`. That includes HomeDurationBlock, the add/delete bookmark blocks, AppStateReducer, and this event. Any readers of `durationMillis` or `style` probably need a look too. The defaults stay CLEARED and CANCELLED. A test should check that kinds 2 and 3 set `dialog` and leave `duration` unchanged, and that other kinds only change `duration`.